The cancel camera screen's view model carries the name CancelRentViewModel, which ties it to rent cancellation even though the cancel flow uses it more broadly. It should be renamed CancelViewModel everywhere it is referenced, so the code reads consistently and new cancel flows don't inherit a misleading name. Behaviour must stay exactly the same.

In this file, the photo-capture callback casts the fragment's camera view model to CancelRentViewModel three times. It posts the resized image path to `description`, reads `repository.photos` and, when that map is non-null, stores the path under CancelRentSide.OPTIONAL4. It then posts TRUE to `isChecked`. The rename only changes the type name. Every member it touches keeps its name, so the casts just need to point at CancelViewModel. I'll leave CancelRentSide, CancelRentRepository and CancelRentEvent alone. Renaming those too would turn a type rename into a much wider sweep.

Other places depend on the class name as well. These include the class declaration and its constructor, the `viewModel` field and `setViewModel` signature in the data binding, the generated binding's `setVariable` cast, the click dispatcher, the other capture callbacks, and the Kotlin fragment's generic parameter and `viewModelClass`. Layout XML that names the type probably needs a look too. A stale reference fails to compile, but a bad cast in the binding would only fail at runtime. A test should confirm the fragment still builds its view model and that a capture still posts the path, stores it under OPTIONAL4 when the map exists, and sets `isChecked`.